The register request message no longer lines up with the shared public-request header type that the other request messages in the protobean package use. It still refers to the older header type, its builder and its or-builder interface. As a result, it cannot be built or parsed alongside the newer request classes, such as the service-config and course-list requests. It should carry the same shared header type as those messages, so that callers can fill and read the header on a registration request the same way they do everywhere else. Its wire format and defaults should stay as they are.

Right now `RegisterRequestProto` holds its field 1 as a `PublicRequestProto`. It creates a `PublicRequestProto.Builder` while parsing and reads the sub-message through `PublicRequestProto.PARSER`. `initFields` seeds it with `PublicRequestProto.getDefaultInstance()`. `getPublicRequest` and `getPublicRequestOrBuilder` expose that type and its or-builder. The other request messages take their header as `PublicRequest$PublicRequestProto` and use `PublicRequest$PublicRequestProto$Builder` for merging. So this class is the odd one out. Code that builds a header once and attaches it to several requests can't pass it in here. I can't tell from the name alone why the header type is spelled with the `$` form, but that is the spelling the rest of the package now compiles against.

The fix I want is narrow. I'll retype the field, the parse-time sub-builder, the parser reference, the default in `initFields`, and both accessors to the `PublicRequest$PublicRequestProto` family, and keep the parsing logic as it is. I'm not adding a conversion between the old and new header types. Retyping keeps register requests structurally the same as the service-config and course-list requests. I'm also widening the stream-parsing constructor and the `GeneratedMessage.Builder<?>` constructor from private to package-private. The builder-based constructor is package-private in the sibling classes too. That is probably because the builder and parser are reached from outside the message class, and they need to call these constructors.

The edge cases are inherited from the existing parse loop, and I'll keep them intact. If tag 10 arrives more than once, the later copy is merged into the earlier one through `toBuilder` and `mergeFrom`, guarded by `(bitField0_ & 0x1) == 1`. An unset header reads as the default instance, never null. The string fields still default to the empty string. The public return types of `getPublicRequest` and `getPublicRequestOrBuilder` change, so any caller that names the old type still needs a look. The matching builder and or-builder interface for this message probably need the same retyping.

A test should round-trip a registration request with a populated header and the code, mobile and password fields. It should check that a message with no header returns the default header instance. It should also feed bytes where field 1 appears twice and assert that the two headers are merged, not replaced.